TileScreenContent types its iconContent slot with the project-specific interface Sd.e_2, while the other tile and feed classes are moving to the standard Kotlin two-argument function type. Callers that hold an ordinary two-argument composable lambda therefore cannot hand it over without adapting it. The icon slot should take a plain two-argument Kotlin function, consistent with the rest of the tile code.

Right now TileScreenContent stores iconContent as an Sd.e_2, and its constructor takes the same type in the seventh slot. Its sibling TileScreenLambda captures the same renderTile arguments, and it now declares iconContent as Function2. So a value coming through one class has to satisfy that local interface even though it is just a (composer, int) lambda. The other tile classes, PostsScreen's onMoreCarouselsClick parameter and ChatComposableWrapper are being moved to kotlin.jvm.functions.Function2. If this class alone keeps e_2, the types stop lining up wherever the icon slot is passed between them.

I'm swapping the import of Sd.e_2 for kotlin.jvm.functions.Function2 and changing both the field and the constructor parameter. Wrapping a Function2 in an e_2 adapter would also work, but it adds allocation and indirection for no gain. f_2 and g_2 stay as they are, since the class still implements g_2 and several slots remain f_2. Any code that calls iconContent through an e_2-specific method probably needs a look to make sure it now uses invoke. A test should build TileScreenContent with a plain two-argument lambda as iconContent and check that it is stored and invoked unchanged.